In the system settings screen, the diagnostic messages are written through the generic info logger. These include the failure to get the guide URL and the success or failure of the logout request. As a result they do not end up in the IM log channel that other IM-related events use. That makes it hard to trace logout and guide-link problems when looking at a user's IM logs. These messages should be recorded in that IM log.

Right now SystemSettingActivity logs four events with Logger.i. Two are the guide URL failures: one when getAndroidKeppliveUrl returns an empty string, and one when the config info itself is missing. The other two are the logout request's onSucceed and onFail callbacks. Generic info logging probably goes only to logcat and is not persisted with the IM diagnostics. So when someone reports a broken keep-alive guide link, or a logout that misbehaves, these lines are not where we look. Logger already offers logImInfo, and I'm routing these calls through it. I'm not adding a new helper or tag in this class, because the existing IM logging entry point is the channel the rest of the IM code presumably relies on.

Only the logging call changes. The message text, the toasts, the HttpExceptionHandler.resolveException call and the onLogout calls all stay as they are. Logout still proceeds after a failed request. The onFail message concatenates e.getLocalizedMessage(), which can be null. String concatenation just prints "null", so nothing breaks there. I should check that logImInfo accepts a plain String the same way Logger.i does. Other screens probably still use Logger.i for similar IM-related events, so those need a look too. A test can only observe logger output. It should pin down that an empty guide URL and a failed logout both produce an entry through logImInfo with the same message text as before.